The builder-style setters on RouteSetupCheckboxModel return the generic ListenerBindingModelBuilder interface instead of the model itself. Because of that, chained calls lose the concrete type, and callers cannot keep configuring the model fluently without casting. The setters should return the concrete model type.

Today withId, onVisibilityStateChanged, onVisibilityChanged and setIndex each forward to a setter on the model (setIdCharSequence, setOnCheckedChangedListener, setOnBindListener, setTitle) and then return this. Their declared type, though, is ListenerBindingModelBuilder. Once a chain passes through one of them, only the interface's methods are reachable, and any model-specific setter needs a cast. Java allows covariant return types on overrides, so I can narrow each return type to RouteSetupCheckboxModel and keep @Override. The bodies already return this, so behaviour stays the same. Similar narrowing is under way in sibling models such as CenteredIcon1LineModel and SubscriptionBlockModel, so this keeps them consistent.

I won't change the interface to be generic. That would ripple into every implementor. I'll probably check that no caller relies on the wider static type in a way that overload resolution would change. A compile-level test should chain a model-specific setter straight after withId, which proves the concrete type comes back.